On the goods detail screen, the product description HTML sometimes renders incorrectly in the WebView. It may be cut short or garbled when it contains characters such as '#' or '%', which rich-text content often does. The description should appear exactly as the merchant wrote it.

The activity currently passes the processed description to web_goodsDetail.loadData with a "text/html; charset=UTF-8" mime type and a null encoding. loadData treats its string as data-URL content, so unescaped '#' probably ends the content and '%' sequences get decoded. Inline style colours and similar markup therefore probably break or truncate the page. I could percent-encode or base64 the HTML and keep loadData, but loadDataWithBaseURL takes raw HTML and is the simpler fix. I'll pass a null base URL, "text/html" and "UTF-8", so the content goes through untouched.

The null base URL means root-relative image paths still won't resolve. processImgPercent has to stay, and its comment needs rewording because it currently refers to loadData. The Robolectric shadow tracks loadData and loadDataWithBaseURL separately, so the test must read getLastLoadDataWithBaseURL. It should still check that "七天无理由" reaches the WebView. A case with '#' in the content would also be worth pinning down.